The repair form has two bugs. After returning from photo selection, the "add photo" tile and the grid refresh only happen in one branch of the result handling. In the other path the tile can be missing and the grid stale, even when fewer than 10 photos are present. The project picker also decides whether to clear the company by the last project picked. When the project was filled some other way, the company is wrongly kept or wrongly cleared. The company should be cleared exactly when the newly picked project differs from the one on screen.

In the album result handling, the loop inserts the returned albums with `mAlbums.add(i, album)`. Re-adding the placeholder `mAlbum` (only while `mAlbums.size() < 10`) and calling `mAlbumAdapter.notifyDataSetChanged()` both sit inside the same inner block as that loop. When that inner block doesn't run, the placeholder is probably left out and the adapter isn't refreshed. I'll move both steps just after the block closes, so they run on every path through that enclosing branch while keeping the 10-photo limit. A test should return through both paths and check that the tile is there below 10 photos and absent at 10.

For the picker, the check `!xqmc.equals(mLastXqmc)` only knows about earlier picks. If `mProjectTv` was filled by other means, `mLastXqmc` doesn't match the screen. I'll compare against the trimmed text of `mProjectTv` and do that before calling `setText`, since setting it first would make the check always equal. `mLastXqmc` is still assigned, and its comment needs updating to say the clearing no longer depends on it. Tests: re-picking the shown project keeps the company, and a different pick clears it.